Converting JSON into Avro records goes wrong in three places. A JSON null whose schema is a union does not resolve to the union's null branch. An empty JSON object checked against a union's record alternatives throws instead of simply not matching. Asking whether a record's parent is a map either throws when the schema is not a map, or gives the wrong answer when it is. All three should behave correctly so that nullable unions, empty objects and maps inside maps convert reliably.

In the union dispatch, each branch tests the node's class in turn. In the Jackson API this code uses, NullNode is probably a subclass of ValueNode. If so, the ValueNode branch catches every null, hands it to getAlternativeSchemaForJsonValue, and the NullNode branch after it never runs. I'd rather not reorder the branches, because that makes the outcome depend on where each test sits. Excluding NullNode from the ValueNode test is explicit and keeps the existing shape.

The record-matching code compares the record's original name with the first key of the wrapped object by calling next() on getFields() with no check. An empty object, {}, makes that throw. An empty object cannot be a wrapped {"Person": {...}}, so returning false is the right answer, and the remaining alternatives still get their turn.

isParentMap calls getValueType on avroSchema whatever the schema's type is. For a non-map schema I expect that to throw. It then branches on avroSchema being RECORD or ARRAY, and that can never hold once we know the schema is a map. The intent is clearly to inspect the value schema. So I'll return false early for anything that isn't a MAP, then test valueSchema's type.

Tests should cover three cases. A null value under a ["null", X] union should pick the null schema. An empty object against a union of records should not throw. isParentMap should return false on a record schema, and true for a field of a map whose values are records or arrays of records.